When a match-analysis view gets a new model through setData, the head-to-head and recent-record sections keep showing the first match's data. Whatever first built them freezes them. New data should rebuild these sections, so users stop seeing stale records for a different match.

In MatchAnalysisView, isTabSelContent2Init and isTabSelContent3Init are once-only guards. Whichever of onClick or refreshView runs first with data builds the section and sets its flag. setData only stores bdModel and never touches those flags, so once a section is built, a later model never reaches it. Tapping the tab just toggles visibility, and refreshView skips the guarded sections. That is the staleness.

The simplest fix is to reset both flags inside setData. Each model then gets at most one build per section, and taps still only toggle visibility. I keep the guards instead of rebuilding on every refreshView or tab tap, because the guards avoid redundant rebuilds within one model. The sibling views (MatchHistoryView, MatchRecordView, MatchDetailView and others) share this pattern, so they need the same reset and doc updates. Before relying on the reset, I still need to check that the builders clear old child views rather than append to them. A test should set model A and build a section, then set model B and refresh or tap, and assert that the section shows B's data. It should also assert that a second tap on the same model does not rebuild.